In MultiDispatcher, the zoom path (dispatch kind 15, "setZoomRatio") works through a class called G_2 and reads its executor from a field named c. The same is true of a helper called FirebaseCommonRegistrar.a. These names say nothing about their purpose, so the zoom dispatch and the installer-name lookup are hard to follow. The names should say what each thing does, and behaviour should stay the same.

Right now, case 15 in MultiDispatcher casts the target to G_2 and calls getClass() on it as a null check. It then builds a DelegatingTask of kind 17 with the update and the ZoomValue, and runs that task on the SerialExecutor it reads from the field c. DelegatingTask's default branch writes the zoom value onto that same G_2. In the installer-name branch, FirebaseCommonRegistrar.a is called on the package name only when the name is not null, and its result is assigned to s1. Nothing is broken. The names are the whole problem: G_2 is plainly the object that owns zoom state and its executor, and a appears to sanitise a string. I'm renaming G_2 to ZoomControl, c to executor, and a to safeValue.

This is a rename only, so the casts, the task kind 17, the executor call and the null guard all stay exactly as they are. DelegatingTask needs the new cast and an updated doc comment. MultiDispatcherTest needs to construct ZoomControl instead. Every other reference to G_2, c or FirebaseCommonRegistrar.a elsewhere in the project probably has to move too, and I still need to search for them. The existing test should keep asserting that describeCallback returns "setZoomRatio", that the zoom is set on the control, and that the update is done.